The browser navigation test only steps back and forward one level and clicks a breadcrumb for an intermediate folder. It never walks history back to the root, and never uses the root breadcrumb. The test should cover a full back-to-root walk, forward, and a root crumb click, then still end in floor so opening Grass selects the pencil tool.

Right now the test opens floor and then wood, and clicks the underlined "floor" crumb. It then calls builder.browser.back() once to land on wood and forward() once to return to floor. That shows a crumb click goes into history, but only one step deep and only for a middle crumb. Going back from floor to the root, the point where "monsters" is listed, is never tested. Neither is the "builder" crumb, which is probably the root's label. A mistake at the bottom of the history stack, or in the root crumb's handler, would pass this test.

I'll rebuild the sequence. From wood, go back to floor (wait for "Grass"), then back again to the root (wait for "monsters"), then forward to floor. Next, click the "builder" crumb with the same mouseListeners dispatch and wait for the root. The old "floor" crumb click goes away. Open("Grass") needs floor to be showing, so I reopen floor before it. The pencil assertion stays unchanged. Each step waits on a label that only shows up in its target folder, so the test can't pass on a stale listing.